The profile screen is still an empty placeholder, so players see nothing when they open it. It should show the player card with photo, name, email and stats, so players can see their own profile. The card code must build and be usable from the screen.

`ProfilePlayerCard` is declared private, so only its own file can call it. The profile screen lives in another file and is being filled in to show the card, balance, links, feedback and logout. It therefore cannot reach the card. The card's file also probably uses `goldmanFont` for its text without importing it from `com.seldevan.app`. The sibling profile pieces, `StatItem`, the ID row and the social links, need the same import, so this is likely a compile break across the package. I'll add the import and widen the card to internal rather than public. Internal lets the screen in the same module use it without exposing it beyond the module.

There is also a stale comment on the "EARNED" `StatTile` call. It says the trailing positional `true` fills the sixth parameter, but it lands in the fifth slot, `isCoin`, which draws the coin before the earnings. I'll correct the comment and check it against `StatTile`'s declared parameter order. A test should confirm that the profile screen renders the card, that the EARNED tile shows the coin icon, and that a null `photoUrl` falls back to the bundled `profile_img`.